Every SNMP multi-value write in the screens passes a bare literal 2 as the set mode to setValues. This happens in the RSTP bridge and port settings and in the SHDSL profile deletes. Nobody reading these calls can tell what that 2 means, and a copy with the wrong number is easy to miss. The mode should be stated by its meaning wherever these writes are made.

In this screen the save path makes three calls to miniDslamUtil.setValues, each with the mode argument as a plain 2. The first sends the bridge-wide values as "RSTPSetting", then GB1 is sent as "GB1RSTPSetting" when gb1State is set, and GB2 as "GB2RSTPSetting" when gb2State is set. If the first call throws, the catch skips both port writes. The 2 is what marks these as multi-value sets, but nothing in the code says so. The same literal shows up in the other RSTP screens, in RSTPSetting_Screen, and in the SHDSL profile delete calls. I want every one of them to read SNMPUtil.SET_MULTIPLE_VALUE instead.

I will not give each screen its own local constant, because that just spreads the meaning around again. Having the name next to SNMPUtil puts it where the SNMP modes probably live. The constant has to hold the value 2, so no request on the wire changes. The single-OID edge-port calls take no mode argument, so they stay as they are. The order of the calls, the gb1State and gb2State checks, and the labels all stay as they are. A test only needs to pin down that each of these saves still calls setValues with mode 2 and the same labels.